The settings tests only ever run against an on-premise account reached through the drawer. Nothing checks the push-notification switch on a cloud account, where turning it off should remove the device's push key from the server and turning it back on should register it again. A regression there would go unnoticed: users would keep getting pushes after opting out, or stop getting them after opting back in. I want a test that sets up a cloud account in mobile-view mode, flips the push switch off and on, and checks the server's record of this device's keys each time.

Right now `setUp` always starts a plain stub server, builds a synced on-premise account for "alice" with `Connected.synced`, opens the drawer with "ic_drawer" and taps "Settings". Every test in the class therefore runs on one kind of account. Cloud accounts differ in two ways that matter here. They live in mobile-view mode, where the settings come from a "btn_settings" menu and not from the drawer. And they register a push key with the server, which the on-premise path never exercises.

I don't want to fork the class or duplicate the setup, so I'll let the test name choose the account. A `TestName` rule gives `setUp` the method name, and names that start with "cloud" get a server started with `StubServer.start(0, "cloud")`, an account from the new `Connected.cloudMobile` helper, and the settings menu. The existing tests keep their names, so they go through the same `synced` path as before. A second class with its own setup would also work, but it would duplicate the keyguard setup and the navigation.

Registration is the hard part. The app gets its token from `FirebaseInstanceId.getToken()`, and in a test that would try to reach the real service. A small shadow can return a fixed token, so the server is expected to end up holding exactly that string. The register and unregister work goes through a JobIntentService, `DotComRegisterService`, which enqueues onto the system job scheduler. Robolectric's scheduler shadow only records the job. It does not keep the work item, so the work would be lost. I'll shadow `android.app.JobSchedulerImpl`, extending Robolectric's `ShadowJobSchedulerImpl`, and override `enqueue` to save each item's intent in a static list before calling `schedule`. The list is static, so `setUp` has to clear it, or one test's work will spill into the next. Both shadows go on the cloud test only, through `@Config(shadows=...)`, so the other tests don't change.

Running the saved work needs care. `onHandleWork` is protected, so I'll reach it by reflection and call it on a service built with `Robolectric.buildService`. In real use it runs on a worker thread, and it probably blocks on the network call to the stub server. The server's answer, or the app's own callbacks, may need the main looper. If I invoked it on the test thread it could deadlock. So each item runs on its own thread, and the test thread keeps calling `app.idle()` until that thread ends. I copy the list and clear it before running, so any work queued while it runs waits for the next call and isn't mixed into this round.

The test then follows the user's path. The first sync after sign-in should already have queued a registration, so after running that work the server should list only the token for "alice". Opening "Push notifications" should show `bs_cb_push_notification` checked. Tapping "Receive push notifications" and running the queued work should leave the server's list empty. Tapping it again and running the work should bring the single token back, with the checkbox checked again. Checking the server's `deviceKeys` after every step, and not only the checkbox, is what pins the behaviour: the switch must really reach the server.

Outside this file, I still need to confirm that `StubServer` accepts the "cloud" argument, that it records device keys per login and exposes them through `deviceKeys`, and that the `Connected.cloudMobile` flow gets from sign-in through `KunaiInitActivity` to `MobileModeActivity`.